The task-timer data access class wraps every use of the primary key's object id in an explicit cast to OID before calling toByteArray(), when binding parameters for insert, update, existence checks, select and delete. The field already has that type, so the casts are redundant. They clutter the statement-binding code and add compiler noise next to similar cleanups in other persistence classes. I want the redundant casts gone while the bound values, parameter order and trace output stay exactly the same. This keeps the code readable and makes real type issues easier to spot.

Right now every place in DbAccTaskTimer that binds the object id does the same thing. It takes `_pk._idOID` from the TaskTimerPrimKey, either directly as `pk` or through `tomObject._pk`, casts it to OID, calls toByteArray(), and passes the result to setStmtBinary. This happens in the member-to-statement binding, the key-only lookup that returns 0 when no row matches, the update binding that appends the key starting at column index 5, and the three later key-bound statements that also write a trace line for parameter 1. Each of those sites casts the same way.

The casts do nothing. The id field is probably declared as OID on the key class, so the cast neither narrows nor checks anything at runtime and only adds noise. Similar casts are being removed elsewhere in the same sweep: casts on results from generic caches, a boolean cast on getBoolean, a byte[] cast on serializedObject. These all look like redundant casts flagged by the compiler or IDE. I still need to confirm that `_idOID` really is typed OID in TaskTimerPrimKey. If it were Object or some supertype, dropping the cast would break compilation, not change behaviour silently.

I'm only removing the casts and deliberately not touching anything else. I could have pulled the repeated `setStmtBinary(..., pk._idOID.toByteArray())` plus `setInt(..., pk._enKind)` pair into a shared helper. That would change the structure of several methods, though, and the update path starts at column index 5 while the others start at 1, so a helper would need an index parameter. That is more than this cleanup is for. Keeping each call in place also keeps the parameter order documented in the comment (OID, KIND, SCHEDULER_ID, VERSION_ID) easy to check against the SQL.

As for edge cases, a null `_idOID` behaves the same with or without the cast. Casting null to OID succeeds, and toByteArray() then throws a NullPointerException either way. The trace calls use String.valueOf on the uncast field and are unchanged. The column indices, the `sp` counters and the `_enKind` bindings all stay as they are. Nothing else in this file needs to change. Other classes get the same treatment, but each one is independent.

Since the generated bytecode should be essentially identical, the tests only need to confirm that behaviour holds. For a timer with a known OID and kind, insert, update, the existence check, select and delete should each bind the same byte array at the OID position and the same kind right after it. An insert followed by a select should round-trip the key. A clean compile with the redundant-cast warnings gone from this file is the other signal I'm after.